When the system destroys the resource grid, its keep-alive and VM-status timers keep firing in the background. Separately, after a process restart the recreated grid sends keep-alives without the saved hardware id. A destroyed grid should go quiet, and a restored one should report the stored hardware id.

onDestroy removes the activity from MyApplication, clears GlobalApp's reference and cancels dialogs, but it never touches keepAliveTimer or checkVmStatusTimer. Each onCreate starts its own timers, so a destroyed instance leaves its timers running alongside the new instance's, which doubles the keep-alives. I'll cancel both timers in onDestroy and null them, guarding each against null because either may never have started. Cancelling in onPause or onStop instead would also stop the keep-alive whenever the grid is merely hidden, which is not the aim.

The second problem is in onCreate's branch that restores the login from the preferences. There, "String hardware = settings.getString(...)" declares a local that probably shadows the class's hardware field, so the field keeps whatever it had before the read, likely null after a restart, and the keep-alive probably sends an empty hardware id. Dropping the declaration makes the read assign the field. The mac value is also read into a local, and I still need to check whether that is intended. A test should destroy the grid and check that the keep-alive count stops growing. It should then clear the application's server and hardware, build a fresh grid, and check that its keep_alive request carries the saved hardware value.